During the attack swing, the Kingkai model's arms snap inward from where the model places its shoulders. The swing code pins both arm pivots to a fixed radius of 5 around the body axis, and that does not fit this character's wider torso. The arms should stay at the model's shoulders for the whole swing, so the attack animation no longer shows a visible jump.

In the swing branch of the Kingkai model's animation code, which runs whenever swingProgress1 is above -9990, the body yaw is set to sin(sqrt(p)·2π)·0.2. Both arm pivots are then recomputed on a circle around the body axis: z from sine of the yaw, x from cosine of the yaw. The radius is hard-coded at 5, so at yaw 0 the arms land at x = -5 and 5. Those values overwrite the pivot positions for as long as the branch runs. The constant looks copied from a generic biped template, and for this wider model it pulls the shoulders in. The same fix is being made across several sibling models, each getting its own radius.

I'm keeping the circular formula, so the arms still turn with the torso, and only setting the radius to match this body, which is 7. With yaw 0 the arms then sit at x = -7 and 7 with z = 0. Kingkai's arms look symmetric, so both sides share one value, unlike a model such as Zamasu where the sides differ. I still need to check that 7 matches the rotation points the constructor gives rightarm and leftarm. I'll also update the comments, which currently say radius 5 and x = ±5. A test should pin down that at swing progress 0 the pivots are (∓7, 0), and that the pivot distance from the axis stays 7 across the whole ±0.2 rad yaw range.